The score tables in the scores screen fetch each row's name and score through noisy explicit casts and manual unboxing of the index lists. This comes from pre-generics style, and similar leftovers exist elsewhere in the menus and game screens. It makes the code harder to read and hides what the lists really hold. I want these lookups to read plainly, with no change to what the low, medium and high score tables display or how they are laid out.

For each of the three tables, the scores screen loops over ten rows. Each row gets a rank label at width 40, a name label at width 210 and a right-aligned score label at width 120. The name and score come from getLowName/getLowScore, getMedName/getMedScore and getHiName/getHiScore. Each is called with an index pulled from lowIndices, medIndices or hiIndices, cast to Integer and then unwrapped with intValue(). The cast only makes sense if the list hands back plain Object. I need to confirm these index collections are declared with an Integer element type. If they are still raw, they need that type parameter, or the simpler calls won't compile.

With a typed list, get(i) already returns Integer, and Java unboxes it to the int parameter on its own. So I can pass lowIndices.get(i) and the others straight through. Wrapping the lookup in a helper or caching the index in a local would also work. But the plain call is the smallest and most readable step, and it matches the cleanup going on in nearby classes: dropping needless float casts, using ArrayList.class, and removing pointless temporaries.

Behaviour should be identical. Auto-unboxing calls intValue() just as the old code did, so a null element still fails with a NullPointerException, as before. A list shorter than ten still fails on get(i) the same way. Nothing about the layout, alignment or cell widths changes. A test should check that each table still shows ranks 1 to 10 with the same name and score as the matching index entry, in the same order.